The billing purchase code refers to its progress spinner and reactive types by short names that say nothing: b0.m.a.e, l0.a.t.b, and calls like a(). Nobody can see from that code what the dialog is or when it gets dismissed. Rewrite it against the real KProgressHUD and RxJava types so it reads clearly, with purchase behaviour left as it is.

At the moment PurchaseSuccessConsumer implements l0.a.t.b. It holds a b0.m.a.e as the progress dialog. In accept it logs the result, calls onPurchaseResult on the activity, and then calls progressDialog.a(). Judging from how the activity sets it up (spin style, not cancellable, dim, then show), b0.m.a.e is probably the KProgressHUD spinner and a() is its dismiss. l0.a.t.b matches RxJava's Consumer. So I'm switching the field and the constructor to KProgressHUD, implementing io.reactivex.functions.Consumer, and calling dismiss(). The order stays the same: the listener is told first, then the dialog is dismissed. That is the reverse of the error consumer, and I'm keeping it as it is rather than "fixing" it, because this is a rename only. The constructor keeps accepting skuType and productSku without storing them, so callers don't change.

The same move has to land in PurchaseErrorConsumer, RestoreErrorConsumer, PurchaseMapper, the completion action, and PurchaseActivity2. The activity builds the dialog and subscribes with these consumers, so the types must line up. A test should check that the listener gets the result and that the dialog is dismissed after it.